The test launcher can start the app and follow the activities it opens, but tests cannot yet press a button the way a user would and then see what follows. A click often hands work to background threads, such as the settings store saving, and schedules delayed steps. Tests need a reliable way to press, wait for that work, and check the resulting screen and stored settings.

Right now AppLauncher only launches the manifest's launcher activity and, through follow and start, walks each of this app's activities that the showing one starts. First-run tests want to accept or exit the EULA and privacy screens and then check the next activity and the stored flags. A plain performClick is not enough. The settings store saves on its own thread, so a test that reloads settings right after a click would race it. The app's delayed steps on the main looper also would not run unless the looper is advanced. So I will snapshot the live threads with Thread.getAllStackTraces, run the work, and join every thread that was not there before. Each join gets a bounded timeout so a thread that never finishes cannot hang the suite.

The click helper wraps performClick in that wait. It then idles the main looper for a second and returns what follow gives. I keep await public, because the settings test also needs SaveSettings to have finished before it reads the store back. A thread that starts and ends within the work is simply never seen, which is fine. Tests should pin down that accepting the EULA leads to the privacy screen and leaves the EULA flag stored and the privacy flag unset.